KeyboardAwareDialog has two Kotlin oddities. The themed constructor applies a non-null assertion to a plain Int theme. The touch handler compares the event action with identity equality. Both produce compiler warnings and read as mistakes. Clean them up so the dialog compiles without these warnings and behaves the same.

The secondary constructor takes theme as a non-nullable Int but passes it to AppCompatDialog as theme!!. The assertion can never fail, so it is only noise and draws an "unnecessary non-null assertion" warning. In dispatchTouchEvent, ev.action is compared to MotionEvent.ACTION_DOWN with ===. For primitive Ints, Kotlin deprecates identity equality, and the intended meaning is plainly value equality. Using == states that meaning and removes the warning. I could change the parameter to Int? to make the assertion meaningful, but AppCompatDialog expects a plain int, so dropping the !! is the right fix.

Behaviour should not change. The ACTION_DOWN check still gates the focus and outside-EditText test, and hideKeyboard is still called on the focused view's window token. Other files in this cleanup probably have the same kind of warnings and still need a look. A test should confirm that a touch-down outside a focused EditText still hides the keyboard and that other actions do not trigger the check.